Several comments in the community Epoxy models have drifted from the code they describe. They mention fields such as showName, nameColor and showTitle, but the widget getters they explain are getTitleVisible and getTitleColor. Some also say "until a has stored the binding" or "a()" where bindView is meant. These comments should name the real members so a reader can follow them back to the code.

In the category model, the visibility comment talks about showName being exactly true. The expression beside it actually checks Intrinsics.areEqual(widget.getTitleVisible(), true), together with isMetadataEnabled on the layout's metadata. The color comment says a null nameColor is covered, but the parse reads widget.getTitleColor(). The getBinding comment says "until a has stored the binding", which does not make sense. The binding is stored when the holder is bound, so bindView is the name to use. The same stale wording shows up in sibling models: the action, single image, single action, pass template and base widget models. BaseCommunityWidgetModel also says showTitle where it reads getTitleVisible(). I want to fix the wording in every one of these files so the terms stay consistent, rather than touch only this one.

Nothing else changes: the conditions, the try/catch fallback to the primary text color, and the throwUninitializedPropertyAccessException path all stay the same. I keep the facts the comments already state. A null titleVisible hides the name. A null layout passes null to isMetadataEnabled. Catching Exception covers a null value, not only a malformed one. I only fix the identifiers. I should search the other community models that are not listed here for any leftover "a()" or old field names. Since only comments change, no new test is needed. The existing binding and visibility behaviour should stay untouched.